The use-case classes reach the reactive stream type and the parameter null-check helper through short, unclear names (`e.a.q`, `g.y.b.f_2` with its method `c`). Nobody can tell from reading `GetDownloadUrlUseCase` and its sibling use cases what the stream is or what the checks do. They should refer to the real RxJava and Kotlin library types by their proper names, with the same behaviour as today, so the domain layer is readable and builds against the actual libraries.

Today `GetDownloadUrlUseCase` imports `q` from `e.a` and `f_2` from `g.y.b`. Its constructor calls `f_2.c(value, "name")` on the repository, thread executor and post-execution thread. `GetDownloadUrlParams` does the same for `id`, and `buildUseCaseObservable` does it for `params`. It then returns `q<String>`, which is `repository.getMediaPath(params.getId())` passed through unchanged. The names say nothing, so I can't tell whether the stream emits once or many times, and the checks read as opaque calls.

I'll write the return type as RxJava's `Single<String>` and the checks as Kotlin's `Intrinsics.checkParameterIsNotNull` with the same argument names. I judge these to be what `q` and `f_2.c` stand for. Every use case in the domain package needs the same treatment. That includes `IsLoggedInUseCase`, the load-feed, profile, page and highlights use cases, and `g.s` becoming `kotlin.Unit` where it is the params type. Renaming only this file would leave the package inconsistent.

Other code has to agree with the new types. The `ObservableUseCase` base's abstract `buildUseCaseObservable` must declare `Single`, and `MediaRepository.getMediaPath` must return `Single<String>`; both still need a look. Callers that subscribe through the base class probably also need checking. The error messages stay the parameter names, so failures on null arguments should look the same.

A test should pin down three things:
- a null repository, executor, post-execution thread or id is rejected, with that name;
- a null `params` to `buildUseCaseObservable` is rejected;
- the use case emits exactly the value `getMediaPath` produces for the given id.